The loading screen that fetches agreements reports analytics events that do not match what happened. Starting the load, a system error, a lost connection, tapping "try again" and tapping close each send a generic or wrong event (close sends a "start" event, try again sends a "stop" event), so the funnel cannot tell real failures and retries apart. The tracker and the intent-extras helper in the module have been reworked, and this screen has to follow them. The screen also has to cope with a success state whose data may be null.

Right now GetAgreementAfterSalesLoadingActivity sends generic tracker calls that do not match the callbacks they sit in. observeAgreements calls trackObserve. onError calls trackError. onNetworkError calls trackNetworkError. onTryAgainClick calls trackStop, and onCloseClick calls trackStart. The last two are plainly swapped or meaningless, and none of them says which error screen the user was on when they retried. GetAgreementLoadingTracker now offers events named by screen and action, so each callback gets its matching one. Loading gets trackLoading, the system error gets trackSystemError, and the network error gets trackNoInternet. The try-again tap reports trackRetrySystemError and the close tap reports trackRetryNoInternet. I still need to look at the base loading activity to check that onCloseClick really is the action on the no-internet state. If it is not, that event name is wrong and needs its own fix.

I keep the order of each call and its super call as it is. In onError the event fires before super.onError, and in onNetworkError it fires after super.onNetworkError. In the two click handlers the event fires before the super call. Moving those calls around is outside this task.

On success, response.data is probably nullable on StateSuccess now, so passing it straight into navigateNext no longer compiles. I use a let to navigate only when data is present. The edge case is a success with null data. In that case nothing navigates and finish is never reached, so the loading screen stays up. I should check whether that state can actually happen, or whether the base class already handles it.

The extras helper in the extensions package has been renamed to putPairExtras, so the follow-up branch calls it instead. The key stays "agreementsResponseExtra", which AgreementsFollowUpActivity must keep reading. Tests should check that each callback emits exactly its new tracker event. They should also check that a success with data starts the follow-up activity with the response under that key, and they should pin down what happens when data is null.